The scroll screen's activity is hard to read because several names don't match what they hold. The like request takes parameters called `id` and `tag` that are really a user id and a flower id. The certifier-list loader uses `i` for a value that is both a page and an index. The distance code calls the flower's coordinates `callLatlng`, and the upload-time code stores a year-month string in `day`. The image URL initializer also reuses one temporary variable for no reason. Please make the names and this small code honest without changing behaviour, so future changes are less error-prone.

Today `requestLike(String id, final String tag, int position, int total)` forwards `id` and `tag` straight to `ApiClient.FlowerApi.like`. On success it walks `likeItems` and sets `likeStatus = 1` on the record whose `id` equals `tag`. The comment above it has to explain that the first argument is the stored user id and that `tag` must carry the flower id. That explanation only exists because the parameter names are wrong. I'll rename them to `userId` and `flowerId` and use `flowerId` in the match. The comment can then shrink to the facts that still need saying: the card caller passes the stored user id, the liked record is found by flowerId, and position and total are not read. Call order and types stay the same, so callers don't change.

`loadUserPage(String id, final int i, FlowerRecord)` uses `i` in two roles. It is the page argument to `getCertifyPage`, and when it is >= 0 it is also the index into `likeItems` for the "id" extra. A one-letter name next to a loop-style usage invites confusion with a loop counter. I'll call it `position`, because callers pass a list position, and update the comment to match. I'll leave the double role itself alone. Separating page from index would change behaviour, and that is not this task. The `position >= 0` guard stays exactly as it is, so a value of -1 still leaves out the id extra.

In the card binding, `callLatlng` holds the flower record's lat/lng, so `flowerLatLng` says what it is. The guard before it stays the same: skip if both record coordinates are 0f or the location is null or at 0,0. The time block formats `createTime` as "yyyy-MM" into a variable named `day`. Calling it `yearMonth` makes the following `substring(5, length)` read correctly as dropping the "yyyy-" prefix before `parseInt`. The extra parentheses around the `setText` argument are just noise, so I'll remove them. The text stays "上传于" + month + "月". If parsing fails, the catch still leaves `tvTime` with its layout text.

The instance initializer for `imageUrls` assigns each URL to a local `url` and then copies it into the array. Assigning the literals directly to indices 0 through 4 is equivalent and half the lines. The array size of 5 and the order of URLs must stay exactly as they are.

I considered going further: adding a named constant array, or changing `requestLike` to take a `FlowerRecord`. Both would touch the callers and the API shape. Renames that stay inside the method bodies keep the change local and safe to review. Because every rename is of a parameter or a local, nothing outside these methods needs editing. I should still confirm that no lambda or inner class elsewhere in the file captures the old names. Only the anonymous callbacks inside these methods do, and I'm updating those.

No test should see any difference. If one exists or gets written, it should pin down three things. First, a successful like sets `likeStatus` to 1 on the record whose `id` equals the second argument, not the first. Second, `loadUserPage` with -1 starts the activity without an "id" extra, and with a valid position it passes `likeItems.get(position).id`. Third, a "yyyy-07" createTime renders as "上传于7月".